The home screen's abstract hooks have names that do not match what concrete home activities use them for: the login event starts or stops beacon work, back press pops a tab, and the menu tap has its own handler. The names should describe that behaviour.

The home activity base class declares its hooks as showLoggedIn, showLoggedOut, openProductList, requireLogin, initFragments and exitOnBackPress, and this default subclass handles the menu through menuSelectListener. That handler returns early when menuItems is null. For a MEMBERSHIPCARD element with no stored member id it asks for login with the element's position, then always calls setMenuSelected(position, true). I am renaming the hooks in the base class to checkBeaconSetting, stopBeaconService, toProductList, toLogin, initTabs and popCurrentTab. This class has to follow, so the membership-card branch calls toLogin.

The menu handler becomes onItemClick2. The name is unclear, but it has to match the method being overridden, probably a listener interface. That interface and any other implementers still need a look. I am renaming rather than keeping the old names as forwarding wrappers, because duplicate abstract hooks would force every subclass to implement both. Behaviour must not change: the tab is still selected after the login request. A test should check three cases. Tapping the membership card without a member id calls toLogin once with that position and still selects the tab. A null menuItems returns before either call. Other tab types never trigger login.